The loading spinner in the role permission editor is sized through its own integer diameter and stroke-width parameters rather than through the standard Compose modifier. I want it sized like any other composable, keeping the same 24 dp footprint, so it matches how the rest of the UI lays out.

Right now, when `isLoading` is true, `RolePermissionEditor` calls `LoadingIndicator` with `diameterDp = 24` and `strokeWidthDp = 2` and passes the caller's `modifier` through unchanged. It then returns early, which skips the `remember` for the dropdown menu state, so the menu always starts closed once loading ends. Sizing through raw integer parameters is out of step with normal Compose practice. It also means the caller's modifier and the spinner's own size are handled separately.

I'll chain `.size(24.dp)` onto the incoming `modifier` and drop the integer arguments, which needs the `dp` import. That keeps the 24 dp diameter. There is no longer an explicit stroke width here, so the stroke now comes from whatever `LoadingIndicator` defaults to, and that needs checking. This probably goes together with changes to `LoadingIndicator`'s signature in other files, and every other caller needs a look as well. The early-return behaviour stays exactly as it is. A test should check that the spinner renders at 24 dp while loading and that the menu still starts closed afterwards.